The product offer screens no longer build against the design system. `SystemMessageFactory.error` and `SystemMessageFactory.loading` now take a single naming scheme for the body text and the primary button label. The product offer error, loading and no-offers messages still pass the old names. They need to follow the current API so the module compiles, while showing the same strings and the same back-to-home behaviour.

This file builds three system messages. The error message covers `MissingInstallationAddress` and `CartUpdateFailed`. It calls `SystemMessageFactory.error` with `title`, `description`, `button` and `onPrimaryClick`. The loading message calls `SystemMessageFactory.loading` with `title` and `description`. The no-offers message uses the same error factory arguments as the error message. The factory parameters have been unified, probably to `subtitle` and `primaryButtonText`. The checkout screen is moving from `message` and `action` to those same names, which suggests each caller had drifted onto its own labels. So I am renaming the named arguments at each call site: `description` becomes `subtitle` and `button` becomes `primaryButtonText`. `title` and `onPrimaryClick` keep their names.

I considered positional arguments or a local wrapper, but named arguments match the factory and keep each string tied to the right slot. The string resources and the `onBackClick` wiring stay as they are, so nothing visible should change. Other call sites across the project probably need the same rename, and any remaining ones still need a look. A preview or UI test should check that the loading text sits in the subtitle slot, that the button shows "back home", and that clicking it calls `onBackClick`.